The bubble thumbnails in the font picker, like avatar and emoji images on other screens, load through an image-loader API whose class and method names are unclear single letters. That is hard to read and maintain. Each call should use the loader's readable public API, with the same on-screen behaviour.

In FontFragment, each BubbleElement gets an ImageView thumbnail. Its image is fetched with f_2.a().a(element.getThembPath(), thumb, (d_2) null), so no display options are passed. Nothing in the code explains what f_2 or d_2 are. The same pattern repeats in FriendSelectListener, AvatarLargeActivity, HomeActivity, EmojiDetailActivity and MeCenterActivity. I'm moving all of them to ImageLoader.getInstance().displayImage with DisplayImageOptions. That is the named API the surrounding calls already mirror in shape, and it is better than wrapping the unclear names in a local helper.

Here the argument stays a null options value, cast to DisplayImageOptions so the overload is unambiguous. That should mean the loader's configured defaults apply, as before, though this probably needs confirming. Where options are built, the builder chains translate to named setters, with cacheInMemory(true) and cacheOnDisk(true) added to each. I still need to check that ImageLoader is initialised with a configuration before any of these screens load. EmojiDetailActivity still imports f_2, so that file needs another look. A check should confirm thumbnails still appear and clicks still work.